The shipping-charge calculation in the cart screen uses cryptic, misspelled variable names (`shChar`, `shipingChar`) that make the code hard to read and easy to misunderstand. Rename them so the loop clearly shows it finds the lowest shipping charge. The displayed shipping charge, product charge and order total must stay exactly the same.

Right now the cart code seeds `shChar` with the first entry's `shippingCharge`, or 0 if the list is empty. It then walks `shippingCharges` with a loop variable `shipingChar`, keeping the smaller value whenever the current one is lower. The result goes into `textViewShippingCharge` as "Tk " plus the value, and it is added to the truncated `sum.toInt()` for `ordertoal`. The comment above already says this keeps the smallest charge, but the names hide that. `shipingChar` is misspelled, and it names a charge object, not a number.

I'll rename the accumulator to `lowestCharge` and the loop variable to `charge`, and change every use, including the two text assignments, so nothing is left dangling. I'm keeping the explicit loop instead of switching to `minOfOrNull`. A rename-only change carries no risk of altering behavior, and the existing comments about [60, 40, 80] giving 40, [0, 60] giving 0, and an empty list giving 0 stay accurate. A test should pin those three cases plus the total, 359.5 + 40 showing Tk 399.